The firmware update test builds the control screen by hand. It copies the same intent setup (the "bleDevice" and "isConnLastBleDev" extras) that the shared device test base already uses in its connect helper. This duplication means the two can drift apart whenever the way the connect screen launches control changes. The test also checks the warning popup's button text right before tapping it, and it uses assertEquals(true, …) where a plain truth assertion reads better. The test should launch control the same way other tests do and read cleanly.

Right now newerFirmwareIsDownloadedAndHandedToDfu builds its own Intent for ControlMoxaDevActivity, fills in a BleDevice from device.advertise() and device.name plus the "isConnLastBleDev" extra, and runs Robolectric.buildActivity(...).setup(). DeviceTestBase.connect() does the same setup, but it also waits for the "蓝牙连接成功" toast. That wait is probably why the firmware test could not just call connect(): it needs the control screen as it first opens, before or apart from the connection toast, so that it can catch the BleUpdateWarningPop.

My plan is to split connect() in the base class. A new openControl() builds the intent and returns the activity after setup. connect() becomes openControl() plus the toast wait, and its doc comment changes to match. Nothing in connect() changes for its callers. The firmware test then calls openControl(). The URLEncoder import in the base class is unused, so I drop it while I'm there.

In the test, the assertEquals(true, texts(...).contains("立即升级")) check is redundant. tapTarget on that same text already has to find the button before the tap can happen. That assumes tapTarget fails loudly when nothing matches, which I still need to confirm. The "设备已连接" check on the second ViewPager page becomes assertTrue, so I add that import. The test should still prove the full flow: the warning pops, the served firmware bytes reach DFU unchanged through EXTRA_FILE_PATH, and the pager sits on item 1 showing the connected state.